The test driver has two ways to wait: one lets the main looper's clock creep forward in fixed slices that can fall behind real time, and another that keeps it in step. That split is confusing, and timer and fading-laser checks depend on picking the right one. I want one wait that moves the looper clock forward by exactly the requested time and still drains pending work at the end.

Right now waitFor sleeps 20 ms, calls idleFor with 20 ms, and repeats until the wall clock passes the deadline, then calls idle(). Each pass sleeps at least 20 ms but advances the looper only 20 ms, so the looper clock lags real time and ends up short by a varying amount. Delayed work such as timer ticks and laser fades can then fire late. waitClock does this properly. It tracks how far it has moved the clock, advances by elapsed real time minus that amount, and stops once the total reaches ms. But it never calls a final idle(), so work posted during the last step is left queued.

I would rather merge the two than fix waitFor and keep both. I will give waitFor the body of waitClock, add the trailing idle() so it still drains the queue, and delete waitClock. The doc comment will say the clock moves by exactly ms. That "exactly" probably depends on the elapsed value already being capped at ms in the unchanged part of the loop, which I should confirm.

Callers of waitClock must switch to waitFor. In EditorSessionTest these are the laser and timer tests, and I still need to search for any other callers. Existing waitFor(150) calls will now also move the clock by exactly 150 ms, which should be harmless. Even a zero wait still runs the loop once. The laser test's half-faded check and the timer's "03:59"/"03:58" check should then pin down that the clock really advances by the wait.